When a URL points at an HLS master playlist, it resolves to the variant with the widest resolution. That is not always the best stream. It should resolve to the variant with the highest declared bandwidth, even when a lower-bandwidth variant has a larger picture.

Judging by the test name, the resolver currently ranks master-playlist variants by resolution width. The existing fixture cannot tell the two rules apart. Its 1920x1080 variant also carries the larger BANDWIDTH (5000000 against 800000), so either rule picks high/index.m3u8. I want the choice driven by BANDWIDTH. That attribute is always present on #EXT-X-STREAM-INF, while RESOLUTION can be missing, as it is on the low variant. It also says more about the quality the stream actually delivers.

The fixture therefore needs a case where the two rules disagree. I'll keep low (800000, no resolution), make high 1280x720 at 6000000, and add wide at 1920x1080 and 3000000. The test should then confirm that the URL resolves to high/index.m3u8 and not wide.

BANDWIDTH appears first in the attribute list on every line here. In the old fixture it came after RESOLUTION. So I still need to check that the parser reads attributes regardless of their order, and how it handles ties. The resolver itself in the service code probably needs the matching change, and the test gets renamed to say "highest bandwidth".